Several local variables and one parameter in the main editing activity have names that say nothing about what they hold. The address-click callback takes a boolean called `findit`, the media import loop uses `isV` for the video flag, and the clip-insertion code calls its insert-position handle `data11`. A sibling audio clip view has the same problem with a variable called `aaa`. Readers have to trace each value back to work out its meaning, which slows review and invites mistakes. The wanted outcome is clear, self-describing names, with behaviour left exactly as it is.

In `onClickAddress` the boolean decides whether reverse geocoding runs. It runs only when the flag is true, the clip exists, geoinformation is present and longitude is positive. The existing comment already says "showing is requested", so the flag means "show the address", and `isShow` matches that better than `findit`. In the media import loop, `isV` is set when the file name ends in ".mp4". It drives `setVideo` and whether the trim range is computed from the file duration. `isVideo` says that directly. In the add-clips undo path, `data11` holds `timeLineView.getCurrentClipDatas(true)`, and the Chinese comment beside it marks it as the insert position. `insertHandle` fits, because it is a clip data handle, not a clip.

This is a pure rename. No condition, value or call changes, so each new name must replace every use of the old one within its scope. I have to check that `isShow`, `isVideo` and `insertHandle` do not shadow or clash with other names in those methods, especially since this activity is very large. `onClickAddress` is an override, so renaming its parameter does not affect the interface or its callers. Parameter names do not take part in overriding. I leave the misspelled `suration` and `getMediaSuration` alone to keep the scope tight. Renaming a method would touch other call sites.

The sibling change in the audio clip view follows the same idea. `aaa` becomes `rightEdge`, since it is the left margin plus the width. No test is really needed beyond a build. If anything, existing behaviour should stay fixed: addresses still resolve only for positive longitude, ".mp4" files are still treated as video, and inserting clips still records transition undo data.